Equality checks in generated model classes such as `Invalid` go through a project-local `KotlinUtils` helper, either `areEqual` or `equalsNullSafe`, when the Kotlin runtime already provides this null-safe comparison. Every `equals` should use the standard Kotlin intrinsic so the code base depends on one shared helper, not a private copy.

Today `Invalid.equals` compares `code` and `error` through `KotlinUtils.areEqual`. Most sibling classes (`Content`, `Accept`, `PaymentError`, `RevokeRefresh`, `NetworkHeaders` and others) call `KotlinUtils.equalsNullSafe`. So the same null-safe equality has two names on a local utility class, and `kotlin.jvm.internal.Intrinsics.areEqual` already does exactly that job. Using `Intrinsics.areEqual` everywhere removes the duplicate path. I could instead merge the two `KotlinUtils` methods into one, but the runtime class is already there.

In this file I swap the `unnamed.KotlinUtils` import for `kotlin.jvm.internal.Intrinsics` and rewrite both field comparisons. The `offersChecked` primitive comparison stays as it is. The same edit goes into every class that calls `KotlinUtils`. Classes in the `unnamed` package need an explicit import because they reached `KotlinUtils` through their own package. After that, whether `KotlinUtils` has any callers left, and whether it can be deleted, still needs a look. A test should check that `equals` still treats two nulls as equal and null versus non-null as unequal, for both `code` and `error`.